The event handler in the ticket fill-order screen matches incoming events against bare integers (81, 2592, 2630). Nothing shows which event each number stands for, and a number that drifts from the value the sender posts would fail silently. The handler should refer to the project's shared event identifiers, so it stays readable and tied to the codes senders actually use. Its behaviour should not change.

Right now onEventMainThread in FillOrderActivity switches on model.getWhat() with the literals 81, 2592 and 2630. 81 calls finish(), 2592 calls viewModel.loadTravellerInfo(true), and 2630 casts model.getData() to TickerTimePeriodEntity and passes its pricesBean and stocksBean to viewModel.selectDate. The only link between those numbers and what they mean is a comment. I want the cases to use the shared EventKey constants: CODE_ORDER_REFRESH, updateTravellers and ticketDate. A switch needs compile-time constants, so those fields must be static final ints. I still need to check that each one holds exactly the value it replaces, 81, 2592 and 2630. If any differs, the rename would quietly change which events this screen reacts to.

The case bodies stay as they are. That includes the unchecked cast for ticketDate, so I am only rewording the comment to use the new names. I need to import com.alreto.constant.EventKey, and nothing else changes. A test should post each of the three events and confirm that the screen finishes, traveller info reloads, or the date is selected, just as before.